Several screens crash or misbehave as soon as they open, because the code looks up views that are not in the layouts those screens inflate. The photo picker, the crop screen, the exit dialog and the audio, share, player and hint parts ask for views such as the done button, the album list, the crop tool rows or the dialog's exit and cancel buttons, and get nothing back. Each named view id the code uses should resolve to the view that really exists in the matching layout, so these screens open and their controls work.

The named fields in `ResourceIds` are the ids the screen code passes to `findViewById`. Today each one is bound to the `R.id` entry of the same name. Examples are `doneButton` to `R.id.doneButton`, `albumRecycler` to `R.id.albumRecycler` and `undo_layout` to `R.id.undo_layout`. That holds only if the layout XML uses those names. For a group of fields it probably does not. The photo picker's layout appears to use names like `txt_selected_items_okay`, `rv_album`, `rv_images`, `rv_selected_pics` and `ll_bottom_bar`. The crop screen appears to use `miv_input_shape`, `llFlip`, `llRotate`, `llZoomIn`, `llZoomOut` and `btn_done`. The lookup then returns null, and the first call on the result crashes the screen.

The cause is only in the binding, not in the layouts or the code that reads the views. The fix that touches the least is to point each mismatched field at the id the layout really carries. I could rename ids inside the layouts to match the field names. But the layout ids may be used elsewhere, in other layouts, styles or code, so renaming them would spread the change. I could also add the missing ids as new views, but that would leave the real views unreached. Rebinding in this one class keeps every caller unchanged. The numbered fields, whose values are held through `res/values/public.xml`, stay as they are.

Some pairings look odd by name, and I need to check each one against the view the code expects. `undo_layout` goes to `llFlip`, `redo_layout` to `llRotate`, `invert_layout` to `llZoomIn` and `clear_layout` to `llZoomOut`. Also `action_icon` goes to `createphoto`, `add_audio_layout` to `audiophoto`, `audio_info_layout` to `SeekbarLayout`, `audio_name_text` to `Filename` and `duration_text` to `dur`. What matters is that the view type and role match what the code casts to and wires up, not the name. A mismatch there would trade a null for a ClassCastException. `btnShare` and `shareButton` both end up on `btn_share`, which is fine as long as they are used in different layouts or mean the same button.

Other fields follow the same rule. `dialogExit` and `dialogCancel` go to `txt_button_positive` and `txt_button_negative`. `playerView` goes to `player_view`, `seek_bar` to `sbVideo`, `image_slider` to `imageSlider`, and the hint fields to `card_hint`, `img_hint_close`, `img_hint_1` through `img_hint_3` and `txt_hint_1` through `txt_hint_3`. The many fields whose names already match, like `dialogTitle`, `seekBar` and `nextButton`, keep their bindings.

A Robolectric test should open the screens and check the lookups. In the photo picker, with a story template (type "7"), the media, slot and album recyclers, the done and random buttons and the count text should all be present. The selection bar should be visible and the album container gone. Pressing back should show a dialog titled "Not exported the video" whose exit button reads "EXIT", and clicking it should finish the activity. The crop screen, opened with an empty crop list, should find the mask view, the four tool rows, the next button and the root layout. Any failure should report the resource entry name, so a wrong binding is easy to spot.

The test lives in the `video.videoly` package but reuses `AppStart` helpers. So `runUntilNextActivity` and `answerPermissionRequest` need to become public. Other screens that use the rebound fields, such as the player, share, hint and audio ones, probably deserve similar checks later.